Across the auth screens (login, registration start, reset password, forgot password, update password), the helper that validates the fields, recolours the submit button and sets isActive is named validateAllData2. The name says nothing about what it does and is easy to confuse with validateAllData, the submit path. It should be renamed to describe its role: it validates and then sets the active state. Nothing about how the screens behave should change.

In each activity, validateAllData2 takes optional positive and negative callbacks. It runs the combined check, sets the button colour and isActive, and then calls whichever callback applies. The editor-action, focus-change and text-watcher listeners call it with no arguments, only to refresh the button. validateAllData calls it with callbacks that send the request, for example presenter.login, forgotPassword or resetPassword. The "2" suffix hides that split. Comments such as "isActive is set only by validateAllData2" show how much code relies on the name to explain the active-state rule. I am renaming it to validateAndSetActive rather than merging the two functions, because validateAllData is still a distinct entry point that wires the submit callbacks.

This is a pure rename, so the signatures, default parameters and call order stay exactly the same. I have to update every call site in LoginActivity, StartActivity, ResetPasswordActivity, ForgotPasswordActivity and UpdatePasswordActivity, plus the KDoc and inline comments that mention the old name. Otherwise those comments point at a function that no longer exists. The helper is private in each class, so nothing outside these files should reference it, but a project-wide search for the old name is still worth doing. There is no behaviour to test. It is enough that the project compiles and the existing screen tests still pass.